Avatar images uploaded as relative "./public" paths are resolved against an image host typed directly into each adapter. The adapters disagree on that host, and changing it means editing every copy. Uploaded avatars in the like-header list should resolve against the app's single configured image base URL.

In LikeHeaderAdapter, when an avatar string contains "./public", I drop its leading character and prepend a host written right there as a string literal. Other adapters do the same job, but each has its own literal, and those hosts differ. So the same uploaded path can point to different servers depending on which screen shows it. The fix is to use Constans.BASE_IMG_URL, the shared constant, which also means importing Constans. The substring logic stays as it is. I'll leave the branch that strips a duplicated host prefix alone for now. It still compares against a hard-coded host, and it probably needs its own review.

One thing to confirm is that BASE_IMG_URL has no trailing slash, so joining it with "/public/..." doesn't produce a double slash. A test should feed "./public/a.png" and assert that the result is BASE_IMG_URL followed by "/public/a.png". Full URLs should still pass through unchanged.